Several places in the codebase carry casts that do nothing, such as casting an int-returning call to int or casting a typed result to the type it already has. They clutter the code and draw IDE and lint warnings. Remove them without changing any behavior.

In the image-loading callback of ViewAdapter, `ratio` is a float. So `getDimensionPixelOffset(R.dimen.tag_height) / ratio` is a float, and `Math.round(float)` already returns int. The `(int)` in front of it is dead weight, and so is the `(int)` on `getDimensionPixelOffset`, which returns int itself. Dropping both leaves width and height exactly as before. I keep the cast question tied to `ratio` staying a float: if it ever became a double, `Math.round` would return long and the assignment would stop compiling, which is a useful guard rather than a silent change. The odd `1.0f * (... + 0.0f)` in the ratio line is also redundant, but it is harmless and I leave it for now.

The same cleanup runs elsewhere. `getDrawable` already returns Drawable. `findView` is probably generic. `uploadFile(...).blockingGet()` probably yields a String. The adapter data is typed as UserInfo, and `getMvpPresenter()` is probably typed to MainPresenter through the activity's generics. Each of these needs a compile check. There is no new behavior to test. The tag image should still size to tag_height, with its width scaled from the drawable's aspect ratio.